The favorite routine edit screen relies on a shared toolbar list component for its delete action and its bottom register button, and it has no screen title or wording that depends on the mode. The screen should show a back button and a title that reads as routine modification when the item is already a routine and as routine setting otherwise. It also needs an accessible delete icon in the toolbar that opens the existing confirmation, and a full-width completion button with matching wording that stays visible over the list. The delete-confirmation and register-result dialogs must keep working as they do now.

Right now RoutineEditScreen hands almost everything to AnimatedToolbarLazyColumn. It passes popBack for navigation, a callback that sets showDeleteAlert to true for delete, onClickRegister for a built-in bottom button, and a contentBelowToolbar slot. That slot renders DeleteConfirmDialog and, when registerAlertMessage is not empty, a VCAlertDialog. The screen never supplies a title, so it cannot say whether the user is editing an existing routine or setting one up. The wording of the delete icon and the bottom button is also left to the shared component.

I want the screen to own its chrome. AnimatedToolbarLazyColumn will receive a modifier, a list state, a title, a back NavigationButton, onNavigationClick and a trailing slot. It will no longer get delete and bottom-button callbacks. I probably need to check how that component's signature looks now and confirm that the arguments I rely on exist. Related screens seem to be moving to slot-style arguments as well. The title picks between favorite_routine_modification and favorite_routine_setting based on feed.isRoutine. The trailing slot holds an ic_24_delete Icon tinted with onSurface40. Its content description is favorite_routine_delete, and it uses singleClickable so a double tap cannot stack confirmations. The register button moves into FloatingTransparentGradientBackgroundLayout as a full-width filled, large VCButton. Its label uses the same isRoutine split, between the modification-complete and setting-complete strings. I am not keeping a bottom-button slot inside the list component because a floating layer over a gradient keeps the button pinned while the list scrolls under it, and that layout is already in the design system.

The dialogs do not need to live inside the toolbar component. They are dialogs, so their position in the tree does not affect where they appear. I will hoist them to the top of the composable, ahead of the layout. Their behaviour stays the same. Confirming sets showDeleteAlert to false first and then calls onClickDelete. Dismissing only closes the dialog. The register alert calls onSuccess whether it is confirmed or dismissed.

There are some edge cases. The content lambda of FloatingTransparentGradientBackgroundLayout gets a parameter that I am ignoring. I still need to check what it carries and whether the last rows of the list end up covered by the floating button. The `when` over routines stays as it is, so loading and other states still add no rows. I also need extra imports: fillMaxSize, rememberLazyListState, Icon, painterResource, VCTheme, the button types and singleClickable. The new strings and the drawable have to exist in R.

A test should check several things. The title and button label must switch correctly on feed.isRoutine. The delete icon must be findable by its content description, and clicking it must show the confirmation. Confirming must close the dialog and call onClickDelete exactly once. The floating button must call onClickRegister. A non-empty registerAlertMessage must show the alert, and both of its exits must call onSuccess. The back button must call popBack.